The roster screens and shift dialogs do all their date and time handling in GMT rather than the device's time zone. Day boundaries, week starts, the "today" highlight, time pickers and formatted shift times all follow UTC. For anyone not on UTC, shifts can land under the wrong day, the current day may be highlighted at the wrong time, and pickers show hours that differ from the local clock. These views should use the device's local time zone so that dates and times match what users expect.

Today this fragment builds its calendars with TimeHelper.getGMTCalendar(). In fillDaysNames it zeroes the hour, minute and the rest, so the day headers, and the "today" check that compares dayDate.getTime() with today, both work on GMT midnights. The week setup sets YEAR and WEEK_OF_YEAR on the same kind of calendar and steps back to getFirstDayOfWeek(). The per-day roster loop also seeds a GMT calendar from dayStart. The comments say dayStart is a UTC midnight. So in any zone other than UTC, "today" and the day columns change at UTC midnight and not at local midnight.

I want one shared source for the zone, so I am switching every call site to TimeHelper.getCalendar(), with TimeHelper.getTimeZone() wherever a formatter needs a zone. I am not putting TimeZone.getDefault() in each fragment. This has to be done across all the roster fragments together: RosterPageFragment, RosterWorkerFragment, RosterWorkerWeekFragment, WorkersFragment and CopyShiftFragment. Those compare week starts and day midnights built "the same way", and if one side stays on GMT the equality checks break. Comments that say GMT need updating to say local midnight. The comment in the roster loop still calls dayStart a UTC midnight, and that probably needs a second look.

Edge cases: on DST transition days local midnight may fall 23 or 25 hours from the next one, so any code that adds fixed milliseconds per day should be checked. Weeks near the start or end of the year, where WEEK_OF_YEAR crosses a year, are also worth checking. A test should fix the default zone to something like UTC+10 and assert that the today column and the week's first day match local dates, including just after local midnight.